When the profile fails to load (the user centre shows "获取数据错误"), opening the avatar upload and pressing upload crashes or fails, because the upload still tries to read profile fields. The avatar should upload successfully even when no profile is loaded.

Today the upload handler builds a Para for request 10002 with trainid, caller and the encoded avatar. It then copies username, blog, bindacc (sent as qqacc) and email from getApp().getPerson().userinfo.get(0). The user centre can end up with no person at all, for example when the backend reply yields none. In that case getPerson() is null, or its userinfo is null, and the dereference throws before the request goes out. Since request 10002 is shared with UserInfoActivity, the extra fields are only there to resend the cached profile unchanged. So when nothing is cached I can simply skip them and send just the avatar, rather than blocking the upload or inventing empty values. I'll guard on both getPerson() and userinfo being non-null. I'm not checking for an empty list, since the existing code already assumes element 0 exists.

The test should start from a failed profile load and then point the client back at a working server. From there it opens UploadActivity from the user centre, picks and crops a picture, uploads, and expects "头像上传成功". The album pick-and-crop steps are probably worth pulling into a shared helper so this test and the existing upload test can reuse them. After upload, the test should stop the server and confirm the success dialog. It should then check that the user centre's next profile request, which cannot reach the server, still ends its loading wait.